When a push arrives while the app is open, whether it becomes a system notification or an in-app message should depend on the screen in front. Today the check counts every suppression handler in every component. A chat screen registers its handler on its own Bus, yet the service then posts the push to the main graph's Bus, where nothing is listening. The push is neither shown in the app nor posted to the tray. Each push should appear exactly once: in the app when a main screen listens for it, and in the tray otherwise.

Right now `NotificationSuppressionHandler` keeps a static `AtomicInteger` of registered handlers across all components. `isSuppressing()` is static and returns true whenever that count is above zero. `NotificationHandlerIntentService` calls it and, if true, posts the event on the main looper to its own `bus` and returns, so nothing reaches the tray. The trouble is that the counter doesn't care which Bus a handler sits on. Screens that ChatComponent injects get their own handler and, going by the class comment, their own Bus. While one of those is in front the count is non-zero, but the service posts to a Bus with no subscriber. The push is lost.

One option is to keep the global counter and also check that the service's Bus has a subscriber. That would leave two sources of truth, and Otto gives no clean way to ask that. The simpler fix is to ask the one handler that belongs to the same graph as the service's Bus, which is the DataComponents one. I make `isSuppressing()` an instance method that returns its own `registered` flag, and the service reads it through `Close5Application.getApp().getDataComponents().suppressionHandler()`. On a chat screen that handler is unregistered, so the push correctly goes to the tray. That is the behaviour the class comment will now describe. The static counter and its increments and decrements go away.

Threading matters here. `register`/`unregister` run from BaseActivity's onResume/onPause on the main thread, but the intent service reads the flag on its worker thread, so `registered` becomes `volatile`. The existing guard that both calls may come twice in a row stays as it is, because the handler instance is shared by all screens of a component. There is still a window where the flag flips between the read and the main-looper post. I'm not trying to close that here. The suppression path also returns before anything is stored, so a suppressed MESSAGE push should leave no row in the notification table. I'll assert that.

I still need to confirm that DataComponents actually exposes `suppressionHandler()` and hands out the same instance the main screens register. Otherwise the service would be checking a handler nobody registers. The service should also no longer import the handler class.

For the test I'll drive the real flow. Sign Bruno in, have Alice open one conversation on the stub server, set up MainActivity, and wait until its own conversation fetch lands in the database. Then Alice sends a second message, a push is delivered, and the handler service runs. The test waits until the service has stopped itself and the messages row of the drawer shows "2". It then checks three things: the latest toast is the alert text, no system notification was posted, and no MESSAGE notification was stored. Covering a chat screen in front would be the mirror case, and it's worth adding if ChatActivity can be set up cheaply.

While I'm in PushTest I'll also pin down StackGenerator. An item URI should give the main tab (nav key 0) and then the item, with id "desk1". An unknown item should give just the host intent. A FOLLOW notification should give tab 3 and then UserActivityCenterActivity with the signed-in user's id. A MESSAGE plural should give only tab 2. `get()` blocks on the server from the calling thread and is answered on the main one, so the helper runs it in a FutureTask on a background thread and idles until it finishes. A `@Before` resets the stub server and declares the custom-tabs service action unbindable, so no test depends on another's state.